On the goods detail screen, the click listener names do not match what the buttons do. The collect button is wired to a listener called BuyClickListener, and the add-to-cart button to one called CollectClickListener. The flag that marks the buy-now path is called needLogin, though it has nothing to do with login. Behavior should stay exactly the same, but the names should say what each piece does, so that nobody misreads or miswires them later.

Today the collect image uses BuyClickListener, whose own doc says it sends a collect request and marks the button as collected. The add-to-cart button uses CollectClickListener, whose doc says it adds the goods to the cart or asks for login. The activity field needLogin is set by BuyNowClickListener after addToCart, and also in GoodDetailHandler before it starts BalanceActivity. The handler reads it on a successful CART_CREATE to decide between loading the address list for checkout and showing a toast. So the field really means "this add came from buy now". Login state has nothing to do with it.

I'm renaming only, with no logic change. The listener classes become AddToCartClickListener and GoodDetailCollectClickListener, and the field becomes buyNow. I'm giving the collect listener a screen-specific name, not plain CollectClickListener, because keeping the old name on a different class would confuse anyone reading history or grepping. Every reader and writer of the field has to change together: the activity declaration, BuyNowClickListener, and both places in GoodDetailHandler, including its comment. Any other reference to needLogin in the project still needs a look. A test should confirm that each button still triggers the same action, and that buy-now still moves on to checkout after a successful add.